The purchase-history listener is hard to follow. Order status is set with bare numbers (1, 0, 2, -1), and nothing says what each one means. The repair call for a missing developer payload is named setDeveloperPayload2, which suggests a second variant that does not exist. The list handed to resupply has the vague name storePurchaseDatas2. I want this code to read clearly, with public API callers using setDeveloperPayload. Behaviour must stay exactly the same: the same statuses for the same server codes, and tasks queued only when something is left.

Right now the listener drops the pre-registration product from storePurchaseDatas. It copies what remains into a second list, storePurchaseDatas2, and passes that list to ResupplyPlugin.addTasks only when it is not empty. When an order has no trans id, it calls ResupplyPlugin.setDeveloperPayload2. In the result switch, code 1 sets status 1, 20050 sets 0, 20051 sets 2, and any other code sets -1. These numbers only make sense if you read ResupplyPlugin, where evictOrderInfos removes entries whose status is -1. That hidden link between the two classes is the real readability problem.

I am going to give the statuses named constants on OrderInfo: done, pending, failed and none. I will use them both here and in the plugin's switch and eviction check, so one name ties the writer to the reader. The constants must keep the old values exactly: STATUS_NONE is -1, STATUS_DONE is 1, STATUS_PENDING is 0 and STATUS_FAILED is 2. If they change, eviction and any stored or compared status will quietly break. I will check that no other code compares getStatus against a literal.

The copy list gets a plain name, resupplyList. I leave its logic alone, including the size check before addTasks. setDeveloperPayload2 becomes setDeveloperPayload in the plugin. It carries @ApiMarker, so every caller outside this listener has to be updated too, and I still need to search for those callers. For tests, I want to pin down that each server code still gives the same status number, that orders left at -1 are still evicted, and that addTasks is not called when only the pre-registration product was present.